Calling setStrokeWidth on the custom arc view only thickens the green segment. The yellow, red, white marker and disabled-state arcs keep their old width, so the gauge looks uneven. The requested width should apply consistently to every arc the view draws.

Right now setStrokeWidth converts the dp value with dpToPx and assigns it only to arcPaintGreen, then calls invalidate. The view also draws with arcPaintYellow, arcPaintRed, arcPaintWhite (used for the small 2-degree marker at yellowEndAngle) and arcPaintDisabledView. Those keep whatever stroke width they were initialised with, so after a caller sets a width the segments no longer line up in thickness. The doc comment even says it only changes the green paint, which explains the behaviour but isn't what callers expect.

I'll compute the pixel value once and assign it to all five paints before invalidating, and update the comment to say so. A per-colour setter is possible, but nothing suggests callers want mismatched widths. I should check that no other place resets individual stroke widths later, such as when toggling the disabled state, which would undo this. A test should set a width and assert that every paint's strokeWidth equals the converted px value.